The grid space view model has no way to take the result of the media picker and act on it. Picked media should be added to the space, and a replacement pick should swap the current item, so the picker flow is actually usable from the screen.

Right now GridSpaceViewModel exposes onMediaPicked, which takes a list of Uri and runs inside runWithErrorHandling. It also has a replaceWith operation that takes a single Uri. Nothing here accepts a MediaPickerContract.Result, so a caller would have to unpack result.media itself and decide how to handle the replace case. I want two thin entry points that take the picker's result directly. Adding media forwards result.media to onMediaPicked unchanged, so all the existing add logic is reused. Replacing uses only the first picked uri and calls replaceWith, wrapped in runWithErrorHandling so failures are reported the same way as in the add path.

The main edge case is an empty result, for example when the user cancels. For replace, firstOrNull means nothing happens. For add, onMediaPicked receives an empty list, and I should check that it handles that without side effects. If several items come back for a replace, only the first is used and the rest are dropped on purpose. Tests should check that add passes the full list through, that replace calls replaceWith with exactly the first uri, and that an empty replace result does nothing.